The generated binding classes mark nullable parameters, such as the parent ViewGroup passed to inflate, with an unclear annotation, g.p0_2, instead of the standard androidx nullability annotation. Lint, Kotlin callers and IDE checks therefore cannot see that these parameters accept null. The parameters should be declared nullable in the standard, recognised way.

Today ActivityVideoTrimOldBinding.inflate takes its parent ViewGroup with @p0_2, imported from g.p0_2. The name says nothing about nullability, so tools probably treat the parameter as a platform type. Yet the method body inflates detached and adds the view only when attachToParent is true. That means a null parent is a legitimate input whenever attachToParent is false. The method already uses androidx.annotation.NonNull for the inflater, so swapping in androidx.annotation.Nullable is consistent. It needs no new dependency and is better than inventing another marker. The comment about a null parent with attachToParent true throwing stays accurate, and behaviour does not change.

The same swap is needed in every binding that uses p0_2. That includes the data-binding classes, where the Object component parameters on inflate and bind also carry it. The g.p0_2 imports go with it. I should also search the project for any remaining references to g.p0_2. A compile check covers this. A meaningful test would confirm that inflating with a null parent and attachToParent false still returns a detached root.